The transparent status bar base screen and its title-bar subclass are named with a stray "2" suffix, TransparentStatusBar2UI and BaseTitle2UI. No unnumbered counterpart seems to exist, so the suffix only confuses. Screens such as the AI chat page should extend a plainly named base.

Today AIChatUI imports app.cylatix.syveza.base.TransparentStatusBar2UI and extends it with ChatRoomBinding. That base extends SyveZaBaseUI and handles making the status bar transparent, with an overridable tint that defaults to 0. BaseTitle2UI builds on it to put a title bar above the content. The "2" suffix carries no meaning I can find, so I'm renaming the base to TransparentStatusBarUI and the title variant to BaseTitleUI. This is a pure rename. Class bodies and behaviour stay the same, and only the declarations and their references change.

In this file that means updating the import and the superclass. The same edit applies across FollowUI, SignInUI, RechargeFeedbackUI, VideoStreamDetailsUI, DeleteAccountUI, AIDetailUI, WalletUI, PersonalInfoUI and any other subclass. I still need to check manifest entries, reflection, and other references to BaseTitle2UI so nothing keeps the old names. A successful compile is the main check. Each screen's status bar should also look unchanged.